The Shopping wire model's serializer still targets an older kotlinx.serialization API layout. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their old package, and relies on a descriptor type and helper calls with unclear short names. This keeps it out of line with the other remote models, which are moving to the current library API. The serializer should build against the current API using the library's own descriptor and decoder types. Encoding and decoding of all eight elements must behave as before, including how a repeated "type" element is handled.

Today Shopping.$serializer imports the core encoding and descriptor types from the top-level kotlinx.serialization package. In the static initializer it builds its descriptor as a q0 from u.b.w. It registers the eight elements, id through type, with a method called h, all as required, and that registration order fixes indices 0 to 7. patch calls e.a.a.a.w0.m.o1.c_2.k0 on itself and the decoder and then throws null. In deserialize, a repeated "type" goes through updateNullableSerializableElement with the value read so far, while the first occurrence uses the three-argument decodeNullableSerializableElement. None of these short names is clear, and they do not match the current library surface.

The root need is an API move. The encoding interfaces now live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. I am moving the imports to match. For the descriptor, q0 becomes PluginGeneratedSerialDescriptor, which takes the serial name, the serializer, and the element count up front, so I pass 8. The h calls become addElement with the same names, in the same order, and with the same false flag. That keeps indices 0 to 7 aligned with writeSelf, childSerializers and deserialize, as the existing comment requires.

In deserialize, the current decoder API folds update into decodeNullableSerializableElement through a previous-value argument. I keep the existing seenMask & 0x80 branch. A repeated type passes the current value of type, and the first occurrence passes null. Because I keep the branch and do not collapse it into one call, the documented meaning stays visible and matches the comment above it. GeneratedSerializer in its current form also expects typeParametersSerializers. Shopping has no type parameters, so it returns an empty array. The @Override now sits on that method. patch keeps no annotation and simply throws null once the unclear k0 call is gone. patch is not a supported operation here, so that keeps its failing behaviour.

The same move is underway in the sibling models. TransferIbanBankAccountRequest, CreditPreviewResponse and Invoice are swapping the f and j markers for DefaultConstructorMarker and Intrinsics, and TransferIbanBankAccountRequest and Invoice are swapping g for MissingFieldException. The rest of Shopping, meaning writeSelf, childSerializers and the MissingFieldException checks, probably still needs a look to confirm that no old-package references remain. The other files still on the u.b.* names need the same treatment.

A test should round-trip a Shopping with all eight fields, including a null type. It should assert that the descriptor reports eight elements named in registration order. It should show that input missing any required element raises MissingFieldException. It should also pin down that a payload with "type" repeated decodes without error and yields the later value, as the decoder produces it from the previous one.